On the find-house screen, when the first house request fails, the loading dialog stays up and never goes away. If a city has no houses, the list stays empty. Choosing another area after that does not load anything. A failed or empty first load should not block the screen or later searches.

Right now the Handler's refresh branch calls getIntentData only inside the mAdapter != null check. mAdapter is probably created only once a non-empty page arrives. So after an empty first result, or a failed one, a refresh, probably triggered by picking a new area, only calls onRefreshComplete and fetches nothing. I'll keep the clear and notifyDataSetChanged inside the null check, since there is nothing to clear without an adapter. The getIntentData call moves outside it, so a refresh always asks for page 1. A load-more with a null adapter still just completes, which is what I want, so the class comment needs updating. Separately, onMyError only logs the error, so loadingDialog is never hidden on failure. It should call hide there as well.

A test should fail the first load while offline and wait until no dialog shows. It should then pick 德州, which has no houses, and check that the hint is visible. Then it should pick 天津 and check that the list fills with 4 rows and the hint is gone.